In the live chat bubble picker screen, rebuilding the bubble pages (for example after the list is reloaded) stacks up another page-change listener on the view pager each time. Swiping then runs the page-switch handling several times. Switching pages should trigger that handling exactly once, no matter how often the pages are rebuilt.

The method that builds the chat bubble pages creates a new MyPagerAdapter, sets it on binding.viewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Setting a new adapter does not clear listeners that were added before. So if this method runs more than once during the activity's life, which probably happens when bubble data loads again, every earlier listener stays attached. Each page change then runs the onPageSelected logic once per build. That work probably touches selection state and the showing of the chosen bubble, so it gets repeated.

I keep the listener in a private field, pageChangeListener. Before creating a new one I remove the old one if it exists, then add the new one. Switching to setOnPageChangeListener would also replace the old listener, but that method is deprecated and keeps its listener apart from those added with addOnPageChangeListener, so removing only our own is the narrower fix. On the first build the field is null, so nothing is removed. A test should rebuild the pages twice, switch pages, and check that the selection handling runs exactly once.